The countdown in CountdownLiveFragment refers to RxJava through unclear short names such as b0 and Schedulers.c(), unlike the standard API used elsewhere. It should read and resolve against the normal io.reactivex names so the file compiles with the others and is maintainable.

startCountdown builds a three-tick timer: an interval starting at zero with a one-second period, take(3), subscribed on a background scheduler and observed on the Android main thread, with the result stored in countdownDisposable. The trouble is the names. It imports e.a.b0 and calls Schedulers.c(), which are unclear, while the same file already imports io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. So it mixes two naming schemes and probably does not resolve cleanly.

I plan to import io.reactivex.Observable and call Observable.interval, with Schedulers.computation() as the subscribe scheduler. The sibling timers in PushLivingFragment and TimeLimitLayout move to the same names, so I stay in line with them and do not wrap a helper around the calls. The timing, the take(3) limit, the main-thread observer and the Disposable field keep their behaviour. Any test only needs to check that three ticks arrive on the main thread and that disposing stops them.